When a PIN or fingerprint lock is set up and the app itself opens another app's screen, such as the system notification settings or a store page, the app locks. Coming back then asks for the PIN again. The lock should only close when the user actually leaves the app.

Right now AppLifecycleObserver.onStop closes app.getContainer().lockVault whenever the whole process goes to the background. That means it also closes when our own code starts an external activity, like the notification settings opened from the "Open system settings" row. The observer has no way to tell our own launch apart from the user leaving. I'll have the launching code set a short-lived mark just before startActivity, and have onStop consume it and skip the close that one time.

The mark is a timestamp taken from SystemClock.elapsedRealtime and is only valid for a fixed window. That way a stale mark from a launch that never moved the app to the background can't later suppress a real exit. Consuming the mark clears it, so only one stop is excused. A test should check three things: a stop right after begin keeps the vault open, a second stop closes it, and a stop after the window closes it. Any other code paths that open external screens still need a look so they also set the mark.